Our adapters and helpers call setVisibility with bare integer literals such as 0 and 8. Anyone reading CuponsAdapter2's bind code, or the other adapters and handlers in the app, has to remember which number means shown and which means hidden. That makes the visibility rules hard to review and easy to get wrong. We want every one of these calls to use Android's named visibility values, so each one reads plainly as shown or hidden. On-screen behaviour must stay exactly as it is today.

In CuponsAdapter2's bind logic each visibility decision ends in setVisibility(0) or setVisibility(8). This covers the blocked and sold-out branches for frameLayout, blockedIcon and soldOutImage, the title textView3, the points textView and the store name textView2. On Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in those constants changes nothing at runtime. It only makes each branch's intent obvious. The conditions stay untouched: an empty titulo hides the title, and the points are hidden when getPontos() is empty or pontos is exactly 0.0. A null loja or an empty loja.nome hides the store name.

I'm using the framework constants rather than defining local names, or wrapping each call in a helper like show/hide. Those alternatives add indirection, and each title, points and store-name call site here still sets text before making the view visible. Mapping each literal one to one keeps the review trivial. The only mistake to guard against is swapping 0 and 8. Nothing here uses View.INVISIBLE (4), so no third case needs handling.

The same pattern runs through ModalidadesBeneficiosAdapter, CuponsAdapter, DestaqueAdapter, OfertasAdapter, NoticiasAdapter, StoreHandler and ServiceHelper. Those files get the same treatment. Where View isn't imported yet, as in ModalidadesBeneficiosAdapter and ServiceHelper, I add android.view.View, and I still need to check the import in this file. A test should bind sold-out, blocked, empty-title, zero-points and null-store items and assert the resulting visibilities match the previous ones.